The locale-change action on the profile screen calls helpers with short, unclear names: `j.e` from package `h7` for null checks, `activity.P` to apply the locale, and `StartActivity.Companion` to restart. Give them descriptive names that match the rest of the codebase. The aim is readability, with no change in behaviour.

Right now `LocaleChangeAction.run` checks `presenter` and `event` with `j.e` from `h7`. If there is a pending `Disposable` it calls `a()` on it. It then casts `event` to `ProfileStore.ProfileUiEvent.UiLocaleChanged` to build a `Locale`, hands that locale to `activity.P`, and restarts through `StartActivity.Companion.start`. None of these names say what they do. Sibling files are moving to `Intrinsics.checkNotNullParameter`, `setLocale` and `StartActivity.Starter.start`, so this file should follow the same convention. I'll swap the `h7.j` import for `kotlin.jvm.internal.Intrinsics`, rename `P` to `setLocale` and `Companion` to `Starter`.

The order of steps, the unchecked cast and the `pending.a()` call all stay as they are. I'm leaving `a()` alone, though it is still unclear and worth a later look. `ProfileActivity.setLocale` and `StartActivity.Starter` have to exist with those names, so I need to check their declarations and every other caller. A test should confirm that a locale event still cancels pending work, applies the new locale, and restarts from `StartActivity`.